The order view model and several other screens call toast and LiveData helpers under unclear names: `m_2.v(...)` for toasts, and `.n(...)` on the `MutableLiveData` result fields. These names are hard to read. They probably don't match the public API of the toast library or of AndroidX lifecycle, so the module likely doesn't build against the real libraries. I want these calls to use the libraries' documented, readable entry points. Each screen should behave exactly as it does now: the same messages toasted, the same results delivered to observers, and the loading indicator handled the same way.

OrderViewModel imports `com.hjq.toast.m_2` and calls `m_2.v(msg)` in every failure path that shows a toast. That covers the pay-info callback, the two order-creation calls, the comment call and the pay-type call. The fixed "支付失败" message in `onPayFailed` also goes through it. Every success path hands its result to a `MutableLiveData` field through `.n(data)`. That includes `payInfoResult`, `toastMessage`, `createOrderResult`, `commentResult`, `feedTypes`, `orderDetailResult`, `orderListResult`, `registerResult`, `payStatusResult` and `payTypeResult`. `MutableLiveData` is already imported under its real name here. That makes `.n` on it stand out, because what it resolves to is unclear, and it is probably not a member of the real class.

The toast calls map to `Toaster.show` in the same package. It is the library's public method for showing a message, and it takes the same single argument. The LiveData calls map to `postValue`. The same cleanup is needed in FeedbackViewModel, DoctorViewModel, PayPopup and the two appointment views, and it follows one consistent pattern. In those files `.n` becomes `postValue`, a separate `.q` becomes `setValue`, and `k0_2` becomes `MutableLiveData`. Keeping that mapping means each call keeps its current threading semantics.

I considered switching these results to `setValue` for synchronous delivery. I am not doing that. The network callbacks may not run on the main thread, and that needs a look in `ApiCallback`. `postValue` works from any thread, while `setValue` would throw off the main thread. Changing this mapping would also change behaviour, and the task is a rename. Wrapping the toast in a local helper would add indirection the other files don't have, so I call the library directly.

Nullability matters here. Every `msg` passed to the toast is `String?`, and DoctorViewModel's comment points out that the message may be null. I need to check that `Toaster.show` accepts a nullable argument. That is probably a `CharSequence`/`Object` overload, and if so the call sites compile unchanged. I leave the control flow as it is. In the pay-info callback, `dismissLoading` runs only in `onFail`, and its comment leaves the success case to whatever observes `payInfoResult`. In the `createOrderResult` callback, `dismissLoading` runs before either the toast or the post. Moving those calls would be a separate decision. The `onPayFailed` override still calls `super.onPayFailed()` before toasting.

Beyond this file, every other user of `m_2`, `.n`, `.q` and `k0_2` has to change too: FeedbackViewModel, DoctorViewModel (including its class doc and inline comment that mention `m_2.v`), PayPopup's "请选择支付方式" prompt, and both appointment views. Comments that name the old call should name `Toaster.show` so they stay accurate. I also need to search the rest of the project for any remaining references, since a stray one would break the build.

A test should check the following. Each `onSuccess` in OrderViewModel leaves its field holding the returned object once the posted value is delivered, for example with an instant-executor rule. Failure paths should toast exactly the message received, and `onPayFailed` should toast "支付失败". The loading calls should happen on the same paths as before: dismissed on failure in every callback, and on success only where `dismissLoading` is already called. The simplest guard is that the modules compile against the unmodified toast and lifecycle libraries.